The tarako objects only load sprite slots 3 to 8 of their shared bitmap array. Any object drawn with a lower slot reads an empty entry and shows nothing or fails. Every pattern should have a real image. Since there is no third tarako image, slot 2 should reuse the second one.

Right now the O10_Tarako constructor allocates the static trk array with nine entries but fills only indices 3 through 8. The constructor uses trk[3] for its size, so construction works. Slots 0, 1 and 2 stay null, though. Slot 2 is used by a straight mover that has been hit, and drawing it would probably hit a null bitmap. I'll fill slots 0 and 1 with trk1 and trk2. No trk3 drawable exists, so slot 2 reuses trk2 rather than getting a new asset or a clamp in the draw code. The comment will say this.

O20_TarakoA keeps its own copy of trk with the same gap (slots 0, 1 and 2 are unloaded), so it needs the same fill. A test should check that slots 0 to 8 are non-null after construction and that slot 2 holds the trk2 image.